RuntimeHelpers offers several differently named helpers that all check three values for null: checkNotNullAll, requireNonNulls, requireAll, checkNotNull, checkAllNonNull and checkNotNullTriple. Call sites pick among them at random. The three-argument null check should go through one consistently named helper, so readers and tools see a single pattern.

In this factory, the identity-model branch checks repository, flow and onNavigate with RuntimeHelpers.checkNotNullAll before building HatchIdentityViewModel. The loader branch does the same for query, stateSource and dispatcher before creating LoaderInitialState. Elsewhere, the same three-value check appears under several other names. My aim is to rename all of them to checkNotNull3 across every call site, including the ones in this file. The "3" makes the arity explicit, which suits a fixed-arity helper better than a generic-sounding "All" or a varargs-like name.

Argument order and position stay exactly as they are. The early checks must still run before any model state is built or any coroutine launched, as the comment promises. Values outside the check, such as the media file and listener in the attachment factory, stay unchecked. I still need to look at whether the old helpers are removed or kept as aliases. A grep for the old names will catch stragglers. A test should confirm that a null in any of the three positions still throws before the model is created.